AudioRecordManager no longer compiles against the current APIs it depends on. The Bluetooth device info type, the stored record mode setting, the notification helper's parameter names and the battery-level accessor have all changed shape elsewhere in the app. Recording start, the headset-missing notice and Bluetooth battery polling need to keep working as before, and the manager has to build again.

AudioRecordManager is out of step with the code around it. It imports BluetoothDeviceInfo from the bluetooth package, but the app now models a connected device as BluetoothDeviceWrapper in app.bluetooth. Aliasing that import back to BluetoothDeviceInfo keeps every existing reference in this file valid without renaming uses throughout it. The wrapper probably exposes getBatteryLevel() rather than batteryLevel(), so the battery check that schedules DevicePollTask with a 250 ms delay and period needs that call. I still have to confirm the wrapper keeps a bluetoothDevice property. For recordModeState, AppSettings.getRecordMode() apparently returns a RecordMode itself now, so wrapping it in RecorderConfig.createDefault is redundant or no longer type-checks. I should verify that the default it returns matches what createDefault produced.

The notification call's named arguments isOngoing and isJump have to become whatever the helper declares now, which is probably dismiss and inverse. The true-then-false order is kept, but I can't assume the new names mean the same thing. I need to check the helper to be sure the notice still behaves the same, because the old name isOngoing and the new name dismiss look like they point opposite ways. A test should check that the initial recordModeState equals the stored setting. It should also check that polling starts only when a Bluetooth device is present and its battery level reads below zero.